When a voice message finishes downloading, the success callback clears the wrong state. It resets the voice message's playing flag, while the downloading state is left set. The row should stop showing as downloading once the file arrives, and playback state should not be affected.

Right now DownloadCallback2.onSuccess sets chat.voice.playing to false and then calls owner.adapter.notifyDataSetChanged(). This is a download listener, so finishing a download has nothing to do with playback. The row should drop its downloading state. It should not stop or reset a playing indicator. The class comment makes the same mistake by describing the success step as clearing the playing flag. The fix is to clear chat.voice.downloading and keep the refresh, because the flag only shows up after the row redraws, and to update the comment to match. ProgressDownloadCallback gets the same kind of correction for documents, so the two listeners stay consistent.

The existing assumption stays in place. The code still dereferences chat.voice without a null check, so a message that has no VoicePlayer still throws. The voice model probably needs a downloading field, and whoever sets it to true when the download starts needs a look. A test should check that onSuccess clears downloading, leaves playing unchanged, and triggers the adapter refresh.